Downloads started with no screen attached, such as those queued by DownLoadExecutor or the wifi auto-download, never release their slot once they end. A cancel, finish or error on such a link is dropped, so the link stays registered as in progress. That can block new downloads or retries of the same link. A download that ends should always be cleaned up, whether or not anything is listening.

The handler looks up the callback map for the url in sDowningCallbackMap. If the map is null, it returns at once. So for a link added without a callback, the ON_CANCEL_TASK, ON_DOWNLOAD_FINISH and ON_DOWNLOAD_ERROR messages never reach updateUI. That means removeUrl is never called, and the url keeps its slot. The same happens if a map exists but all its callbacks were taken off and it is now empty. I treat null and empty the same way. For the three terminal messages only, I call updateUI with a null callback and then return. Progress, pause and resume still have no one to tell, so skipping them stays correct.

Because updateUI can now get a null mCallback, the cancel and finish branches need a null check before the callback call, while removeUrl still runs. The error branch is cut off in what I have open, so I still need to check that it also guards mCallback and frees the url. If it does not, this fix will crash on errors.

A test should start a download with no callback and let it finish, and separately cancel one. In each case it should assert that the url is gone from the in-progress map and that nothing is thrown.